The people-recommendation API interface declares its calls with an in-house call type and HTTP annotations from local `call` and `http` packages. Other service interfaces in the app are moving to standard Retrofit, so this one should use Retrofit's `Call` and `retrofit2.http` annotations too. The endpoints, paths, query and body parameters, and response payload types must all stay exactly as they are.

PeopleRecommendApi currently imports ApiCall from `call` and Body, GET, POST and Query from `http`. Every method returns ApiCall wrapping a ResponseBaseBean: listRecommendations with page and same_city queries, getGeoLocation posting a nullable map body to /members/v1/geo_location, getUnreadChatCount, and sendRecommendChat with a target_id query. The other interfaces being converted alongside it (KtvApi, MomentApi2, TagService, BlockApi) all end up on retrofit2.Call and retrofit2.http annotations, apart from MomentApi2's Multipart and Part, so this one has to match. The change is only in imports and return types. Annotation names line up one to one here, with no FormEncoded-style rename needed. I am keeping the leading slashes, the integer same_city, and the nullable map body unchanged, as the doc comment already points out.

The callers matter most. Whatever currently does enqueue or execute on an ApiCall from this interface now gets a retrofit2.Call, and that call site still needs a look to confirm the method names and callback types still fit. I also have to check that the Retrofit instance building this service is a real retrofit2.Retrofit whose converter handles ResponseBaseBean. A reasonable test builds the service against a mock server and checks that each method hits its path with the expected query or body and that the response deserializes into ResponseBaseBean with the right payload type.